Push-notification handling in the order repository still calls order DAO methods under their old names, while the DAO and the other repositories move to names that say what each call is for. The push path should use the new names and keep its behaviour, so the code builds and reads consistently.

Today the push repository writes a server order back through `deleteStaleOrders` with a one-element list in two places: after `checkOrderDiff` finds a difference (a null result writes nothing), and after fetching an order by id (a null body writes nothing). `getOrderName` reads through `getCartId` inside a try that returns "" on failure. The DAO is getting new names, with `deleteStaleOrders` becoming `mergeOrders` and the name lookup becoming `getOrderName`. `OrdersRepository` moves over at the same time, so I rename the call sites rather than keep old aliases around.

I keep the null guards, the catch-and-log blocks and the "" fallback exactly as they are. The comment above the diff-check write needs the new method name too. I still need to confirm that the DAO's `getOrderName` query returns the order's name and not its cart id. A test should pin down that a single-order merge from a push leaves the other orders in place.